In the wing item class, the tick logic calls the key input handler through its full package path inline. Other client classes, such as the wings renderer, are imported at the top instead. The handler should be referenced the same way, so the code is easier to read, with no change in behavior.

The wing item already imports GodWingsRenderer from the client package. Where it decides whether the wings should be open, though, it calls areWingsOpen on KeyInputHandler through the fully qualified name org.melvavo.winterywings.client.KeyInputHandler. That long inline path makes the line noisy and doesn't match how the file treats the other client class. The fix is an ordinary import of KeyInputHandler placed next to the GodWingsRenderer import, with the call then written by its simple name.

This is purely a readability change: the same static method is called and the same boolean feeds wantsWingsOpen, so the open/close and sprint-interrupt logic is untouched. I should still check that no other class called KeyInputHandler is imported in this file, because that would make the simple name ambiguous. A compile is the only real check needed. No behavior test applies.